The Date-returning helpers in PushLaunchActivity all assign a new Date to a throwaway local named ts and then return that local right away. This adds noise across a dozen near-identical methods and obscures how trivial they are. They should return the freshly constructed Date directly. The same cleanup belongs in the sibling probe and activity classes, so the style stays consistent. Behaviour must not change.

Each of these accessors in PushLaunchActivity (buildStamp, pickDate, loadDate, grabDate, peekDate, readDate, copyDate, dupDate, tickDate) builds a Date, stores it in a local called ts, and returns that local. Nothing else touches the local, so it adds nothing. The doc comment on buildStamp promises a new Date per call, fixed at creation time. Returning new Date() directly keeps that promise, because every call still constructs its own instance and callers still never share a mutable object. I could fold these methods into one shared helper, but they are separate public methods whose names callers probably depend on, so I keep every signature and only drop the temporary.

The same pattern shows up in ClockProbe, PushDetailActivity and ErrorProbe, and I make the identical edit there so the classes match. I leave the void methods such as verifyTime, examineTime, waitLoop and logClockState alone. Nothing here changes semantics, so existing tests should still pass. A small test can pin down that two consecutive calls return distinct instances and that the returned time is not earlier than the time just before the call.